In TrackClickListener, the default branch closes a SimpleDialogFragment through an unclear type, n_2, and an unclear call, h0(false, false). This makes the dismissal hard to read and maintain. The dialog should be dismissed through the standard AndroidX DialogFragment API, with the same behavior.

For any type other than the explicit cases, TrackClickListener casts its target to SimpleDialogFragment. It stores that in a variable typed n_2, imported from androidx.fragment.app, and calls h0(false, false) to close it. The other listeners are being moved to DialogFragment.dismiss(). PermissionClickListener also swaps h0(false, false) for dismiss(), and QualityDialog now extends DialogFragment instead of n_2. So this branch should follow the same pattern.

I will type the variable as DialogFragment and call dismiss(). I take h0(false, false) to be the ordinary non-state-loss dismissal. If so, dismiss() keeps the behavior rather than switching to dismissAllowingStateLoss(), but that equivalence is only probable and still needs a look. I still need to check that SimpleDialogFragment itself extends DialogFragment, or the cast assignment will not compile. The n_2 import goes away. A test should confirm that a click with an unmatched type dismisses the SimpleDialogFragment target. It should also confirm that a mismatched target still fails the cast as before.